The Javadoc comments in the scan-button tests begin with "S6", a tag that means nothing to anyone reading the tests. The class comment carries it, and so do the teacher's workbook-code test and the empty-value textbook test. The comments should describe the behaviour on their own, without the tag, so they stay readable as the project's labels change.

ScanJobsTest's class Javadoc opens with "S6". So do the comment on the test where a teacher scans a workbook's code and the comment on aTextbookCodeWithAnEmptyValueOpensItsListeningTexts. "S6" is an outside label, probably a scenario or step number. Nothing in the code explains it, so a reader learns nothing from it. The text after each label already says what is tested. I only drop the prefix and capitalise the first word, so "S6: the scan button…" becomes "The scan button…", "S6 for a teacher:" becomes "For a teacher:", and "S6: a textbook's code…" becomes "A textbook's code…".

I could write the label out in words instead, but that would keep a dependency on an external numbering scheme. Removing it is simpler. Only comments change, so test behaviour and names stay the same, and no new test is needed. Other test files may use similar labels and probably deserve a look, but I keep this change to this file.